NCFlutterBottomSheet sits in the com.elvovel.app.flutter package. Callers across the app, business fragments, Flutter plugins and the core base classes all import it from there. The bottom sheet should be reachable from the shared common-view package instead, so every caller resolves it from one consistent place.

Today this mianjing activity imports NCFlutterBottomSheet from com.elvovel.app.flutter, next to MianjingFilterFragment, which it probably opens in the sheet. The other callers do the same: the job, company, bigSearch and chat screens, the Flutter plugins, and the nc_core base classes. The class is moving into com.elvovel.app.florida.common.view. After the move, any file that still names the old package will fail to compile, so each import has to be updated at the same time. A typealias or a forwarding class left in the old package would make the change smaller. But it would keep two names alive for one type and hide which callers still use the old path. So I am repointing every import directly.

Only the import changes here. The usages in the body stay as they are, since the class name is the same. One thing still needs a look: does the new module depend on anything in the flutter module that would now create a cycle? A full build of all modules is the real test. No behaviour change is expected.